Tapping a problem on the posture problem list should be the only thing that triggers the login prompt or the billing screen. Today the list reacts to every event the view model emits, and a subscription token update can replay the last one, so unrelated events may open those screens. The screen also needs to keep building against the renamed login-dialog parameter and the new billing entry-point tracking holder.

PressedProblemContentCollector combines all of viewModel.eventFlow with subscriptionViewModel.token and passes each pair through PressedProblemContentMapper into PressedProblemContentEmitter. The emitter then shows the login dialog for default or guest users, or records the billing entry point and launches BillingClientActivity when isSub is not true. Because the stream is not narrowed, any view event, not only a problem click, can reach that path. As the existing comment says, combine re-emits on every token change, so the last event of any kind gets replayed. I will narrow the flow with filterIsInstance on PracticePostureProblemListViewModel.ViewEvent.ClickProblemContent before the combine. A check inside the mapper would not work as well, because the combine would still keep and replay the latest unrelated event. The mapper's input type will likely narrow, so its signature still needs a look.

The other edits follow renames elsewhere. showLoginRequireDialog now takes onLoginClick rather than secondaryAction, and PostureListHistoryAction is updated the same way. The entry point is now written to AnalyticsHolder.trackerSettings instead of BillingEntryTracker.entryPoint, so the old import goes away. A test should emit a non-click event followed by a token change and check that no dialog or billing launch happens. It should also check that a click still leads to the login dialog or to billing with FOCUS_DRILL_ADV_ISSUES recorded.